The field-validation lookups (fetching rules for a key and checking a value against them) are reached through the activity's general-purpose helper. That field's name says nothing about validation. Callers across the app should reach validation through an activity member whose name says what it does, so each call site reads clearly. Behaviour must not change.

In the single-field save listener, when the launching intent carries "extra_valid", the code asks activity.activityHelper.getValidInfos for that key's rules. If the list is not null, it runs activity.activityHelper.isValid over each rule. The first failure shows ToastUtils.show(info.msg) and returns, which keeps the screen open. The same two-call pattern appears in the registration, password-recovery, nickname, avatar and tag screens. The helper is a catch-all, and validation is only one of its duties. Adding thin delegating wrappers on the helper would leave the vague name in place at every call site.

I'll point every call site at a member named validationRules on the activity base class. Probably that is LoginSyncActivity, but I still need to check where the helper field lives and how it is set up. The base class has to expose the new member with the same getValidInfos and isValid signatures. Rule lookup, null handling and message text stay exactly as they are. Tests should pin three behaviours: a missing extra skips validation, a null rule list accepts any value, and the first failing rule toasts its message and stops the save.